Analytics calls in this fragment go through GaUtils, while the rest of the app is being moved onto one shared tracker with its own naming for screen views and events. Having several analytics entry points with different method names makes tracking harder to follow and keep consistent. The coupon list should report its screen view and open-filter event through the common tracker, with the same tag names and labels as today.

Right now CouponListFragment calls GaUtils.getInstance().sendScreenView in trackScreen. The screen name it sends is the MyBookmarkedOffer tag when the view model's onlyShowBookmarked is true, otherwise the CouponList tag, followed by a dot and the regionId. In launchForResult it calls sendEvent only when requestCode is 2412, with the CouponRelated group, the COUPONOPENFILTER action and the label "cityID:$mRegionID; sr:couponSR1". Other screens use AnalyticsManager, AnalyticsHelper or BaseGAManager, and they are all being pointed at AnalyticsTracker, which exposes trackScreen and trackEvent. So I swap the import and the two calls here and keep every argument as it is.

The arguments must not change: same context, same screen-name expression, same label text, same 2412 guard. That way the reported data does not shift. I don't add a wrapper or a helper in the fragment, because the other call sites call the singleton directly. Any remaining GaUtils callers still need a check before that class can go. A test should capture that trackScreen gets the bookmark-dependent name plus the region, and that trackEvent fires for 2412 only.